The mod's creative tab is missing items. The aquatic ingot and the netherite apple are both registered, but neither shows up in the tab, so players can't find them in creative mode. Every registered item should appear in the tab, in the same order as the item registry. That keeps the tab complete and predictable as new items are added.

The tab's display builder adds entries one by one through m_246326_. The aquatic ingot never gets an entry. A comment notes that NETHERITEAPPLE is registered but left out, so it doesn't show. Block entries go in through the block's item form (m_5456_), which only works if the block has a registered BlockItem. The requirement is that the tab's items match the item registry's entries exactly and in order. Because of that, each missing item has to go in at its registry position, not at the end of the list. AQUATICINGOT belongs right after AQUATICMETAL. NETHERITEAPPLE belongs between DIAMONDAPPLE and ENCHANTEDNETHERITEAPPLE. The stale comment goes, since it no longer describes the code. I'm keeping the explicit list rather than looping over the registry, so the builder stays in the same style as the rest of the file.

I still need to check that the registration order in HelpfulThingsModItems really matches these positions. I also need to check that every listed block has a BlockItem. A test should compare the tab's display items against the registry entries in order. It should also confirm that the tab title key has a translation and that the search bar is enabled.